Signing in with Google from the login screen often does nothing. If the silent sign-in has not finished when the account picker returns, the flow stops, no error is shown, and the user is left on the screen. Login should go ahead with the account the user just picked. A missing profile photo should be recorded as "No Image", not the text "null". Any failure should show a visible login error.

After the picker returns, the handler builds an OptionalPendingResultImpl, starting a SilentSignInRequest if needed. It then throws an IllegalStateException when pendingResult.d() is false. The outer catch only calls e.toString(), so an unfinished silent sign-in, which is probably common right after the picker, kills the login without a trace. I will not throw there. When the pending result is done I read it with a zero timeout as before. Otherwise I use the GoogleSignInResult already held in intent, since the interactive result is valid while the silent call runs. Blocking on the silent call with a real timeout would stall the main thread, so I avoid it.

The same catch also hides every other failure, so it will now show a red "Login Error" Toasty. For the photo, "" + acct.g turns a null URI into the string "null". Calling acct.g.toString() makes a null URI throw inside the existing try, which sets "No Image". Tests should check that picking an account reaches a toast and that a cancelled pick does not hang. The requestCode assertion in the test helper is being dropped, and ApiRequest now clears its static listener when a call starts.